Several audio activities still carry dead analytics leftovers: an unused event-name helper and a ringtone broadcast receiver whose onReceive compares the action string and then discards the result. This noise misleads readers into thinking analytics or result handling exists. It should be cleaned out without changing behaviour.

In Audio611946, getAnalyticsEventName() builds "audio_event" from "Audio".toLowerCase(). In this file it looks unused, probably because whatever logging consumed it is gone. The ringtone receiver's onReceive reads the intent action. If the action is not the RINGTONE_SET action, it evaluates an equals check against the ERROR action and throws the result away. Nothing observable happens on either path. The sibling activities have the same leftovers. Audio611942 and Audio611882 call getAnalyticsEventName() and getActivityTitleForAnalytics() as bare statements whose return values are ignored, and Audio611945 has an equivalent getEventName(). I am removing those together so that no stray caller is left.

I could wire real handling into the receiver, such as a toast on success or on error. That would be new behaviour rather than cleanup, so I leave onReceive as an empty override. The class still needs to compile as a BroadcastReceiver, and registration elsewhere stays untouched. getActivityTitleForAnalytics() itself stays, since other code may still use it; that needs a look. No test can observe a difference. The main check is that the build still compiles and that no other reference to the removed helpers remains.